In MainActivity, the field that holds the IconUploader is named `imageCache`. The name is misleading: the field does not cache images, it uploads favorite apps' icons. It is easy to confuse with the real image loader, `imageLoader`, which sits right beside it. The field should be named for what it does, with no change in behaviour.

MainActivity keeps two related fields. `imageLoader` is an ImageFetcher. `imageCache` is an IconUploader, obtained with `IconUploader.getInstance(app)` in onCreate. The BitmapListener's onBitmapReady uses `imageCache` to upload a bitmap when the application is a favorite and the device is not on a mobile connection. The word "cache" suggests local storage, and that clashes with the `settings.getImageCacheSize()` call passed to the loader. A reader could easily take the uploader for part of the image caching setup.

I rename the field to `iconUploader` so it matches its type and purpose. I'm not touching the IconUploader class itself. The field is private, so the only references to update are the declaration, the assignment in onCreate and the upload call in the listener. I should still search the file for any other mention I might miss. There is no behavioural change, so a new test adds little. The checks are that the project compiles and that favorite icons still upload on non-mobile connections.